When the IPTV player opens without a specific channel to play, it should resume the last played channel once. Today every later update to the channel list state makes it reload and replay the last channel again, which interrupts what the user is watching.

In the fallback branch of IPTVPlayerActivity, a coroutine in lifecycleScope collects viewModel.uiState for as long as the scope lives. Every emission whose allChannels is non-empty calls loadLastPlayedChannel, and that callback calls playChannel. Any state change while the list stays non-empty, such as a filter, a favourite toggle or a refresh, probably triggers another restart of the last channel. The comment in that block already admits this. What I want is a one-time wait for channels to load, not an ongoing subscription.

I plan to suspend on uiState.first with the predicate that allChannels is not empty, then call loadLastPlayedChannel a single time. I prefer this to tracking a "played" flag inside collect, because first ends the collection on its own and leaves no mutable state behind. If the list never fills, first suspends until the scope is cancelled, which matches how things work now. I keep the surrounding try/catch. A test should emit several non-empty states and check that playChannel runs exactly once.